The methods meant to switch the keyboard behaviour don't do what their names say. setAdjustResize forces the soft keyboard always visible and setAdjustPan forces it always hidden, instead of resizing or panning the layout when the keyboard opens. Screens that call them get a keyboard popping up or never appearing. Separately, API error dialogs from handleErrors should not carry the request's error code.

Right now setAdjustResize and setAdjustPan pass SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN to setSoftInputMode. Those are visibility-state flags, not adjust flags, so callers get a forced keyboard state while the adjust behaviour is left unspecified. The fix is to pass SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, which match the method names. One edge case: setSoftInputMode replaces the whole mode, so any state bits a screen set in its manifest are probably reset to unspecified. That seems acceptable, but screens that relied on the keyboard being forced open or closed still need a look.

In handleErrors, when the errors list is non-empty I want to call showApiError with -1 instead of the incoming errorCode. Probably showApiError uses that code as a dialog identifier or to trigger follow-up handling, and API validation errors should get the neutral default. The empty-list branch keeps its errorCode != 998 check. A test should assert the soft input mode each method sets, and that showApiError receives -1 whatever errorCode is passed.